The dialpad has three problems. The rate-the-app prompt never appears: it is configured to ask after 3 days and 2 launches, but users are never asked. A number handed to the dialer through a dial intent sometimes shows up wrong, for example with encoded characters, because it is cut out of the raw link text. And the dialpad's many click handlers have vague names that don't say what each button does, so editing them is risky. The rating prompt should appear once its minimums are met, incoming numbers should show exactly as dialled, and each handler's name should state its action.

In `DialpadFragment`, the view-creating method builds a `RateDialog` with a title, message, `setCancelable(false)`, `setMinDays(3)` and `setMinLaunches(2)`, and then just returns the view. The builder does nothing on its own. `showIfNeeded()` is the method that counts a launch, records the first-launch time and shows the `AlertDialog` once both minimums are met. Nothing calls it, so the launch count never moves and the prompt can never appear. The fix is to call `showIfNeeded()` at the end of that chain, inside the same block.

This method probably runs whenever the fragment's view is recreated, not only on a real app launch. So a rotation could count as an extra launch. With a minimum of 2 launches and a 3-day floor, that seems acceptable, and I'm not moving the call. `showIfNeeded` already returns early once "done" is set, and the Later button resets the counters. Repeated calls are therefore harmless.

The intent handling reads `intent.getData().toString().substring(4)`. That assumes the URI always begins with a three-character scheme plus colon, such as "tel:". It also takes the string in its raw form, which is probably percent-encoded, so a "+" or "#" can reach `numberTextView` as an escape sequence. Schemes of other lengths would be cut in the wrong place. `getSchemeSpecificPart()` returns the decoded part after the scheme whatever its length, which is what the dialpad wants to show. I could instead strip a literal "tel:" prefix and decode by hand, but the Uri API already does both correctly. The "callbackno" extra still takes priority afterwards as before, and the lookup still runs 500 ms later through the handler.

Every listener wired in this class carries a generic name describing where it sits rather than what it does: `NumberClickListener`, `DialpadLongClickListener`, `ZeroLongClickListener`, `StarLongClickListener`, `HashButtonLongClickListener`, `PopupClickListener`, and so on. I'm renaming them by behaviour:
- the number container click becomes `NextContactClick` and its long click `PreviousContactLongClick`
- the hash long-click field's handler becomes `CopyNumberLongClick`
- the digit long clicks become `SpeedDialLoadLongClick`
- zero's long click becomes `PlusLongClick`
- the clear button becomes `BackspaceClick` and `ClearLongClick`
- the popup becomes `DismissClick`
- `IntentNumberRunnable` becomes `LookupRunnable`

Constructor arguments and wiring stay identical. I'll check that each behaviour-based name matches what its body actually does. In the same spirit, `appPrefs` becomes `defaultPrefs`.

The renamed classes live in their own files, so those files need renaming too. Any code that refers to the old names, including the `appPrefs` field, needs updating. These listeners receive the fragment and probably read its package-level fields directly, so I have to search them for `appPrefs` as well, not just this file.

For tests, I want the following pinned down:
- a Uri of "tel:" plus an encoded plus sign and digits yields the plain number with "+", and a plain "tel:" number still comes through unchanged
- on the rating side, one call to `showIfNeeded` with fresh prefs stores `launches` as 1 and shows nothing
- a second call after the first-launch time is pushed back more than three days shows the dialog
- after "done" is set, the dialog stays hidden
- each button still triggers the same action after the renames, which is mostly a compile-and-click check